Editing a saved camera view and switching it to a grid with fewer cells saves it wrong. Cells that no longer fit the new grid are still written alongside the kept ones, so the stored view holds cameras it cannot show. A saved view should contain only the cells its grid has, together with its new name and layout settings. There should also be an end-to-end test that edits a view this way (smaller grid, stretch, swapped camera, rename with a name clash) and checks what ends up in the database.

When a layout is saved, the insert path loops over every entry in `cells` and inserts each `LayoutCell`, whatever the grid now is. If a 2×2 view with three cameras is edited down to 1×2, the third cell is still in the list and gets stored. The fix is small: stop the loop once it reaches `grid.getCellCount()`. Trimming on save, and not in the editor, also covers any other path that leaves extra cells in the list. What I mainly need is a test that goes through the real screens, and the shared test base needs a few steps it has no short form for yet.

In the abstract test base I am adding three helpers. The first creates a view from the Views tab: it taps create, waits for `ScrCreateNewView`, types the name, taps the grid picture and waits for `ScrCreateViewBlankGrid`. The second taps an empty cell, waits for `ScrSiteDetails`, taps each site and then the camera in `lv_camera_list`, and waits until the picker is gone. The third long-presses a list row by its text and picks a context menu item. It asserts first that the row exists, so a missing view fails with a clear message and not a bad index. It relies on `Host.contextMenu`, which still needs a look to make sure it behaves as expected. The short idles after each step give the screens time to settle.

The test should pin down that only "Dock" and "Front" remain among the user views. It should check that "Front" stores style 0, aspect ratio 2, and 1 row by 2 columns. It should also confirm that exactly cells 0 and 1 hold cam-1 and cam-4, and that renaming to an existing name first shows the "already exists" alert.